The switch preference that asks the user to turn on notification access is hard to read and maintain. Its state flag, context field, view-holder binding, click handling, detach handling and the confirm dialog all go through short opaque names, so what each step does is guesswork. I want it to read in terms of the standard preference and dialog library. Behaviour must stay the same: no stored value, the checked state follows whether the listener is bound, a confirm dialog on tap, and a broadcast receiver that is registered at most once and released on detach.

Right now the constructor sets a field q to false, which is probably the persistent flag, so the switch stores nothing. showConfirmDialog builds a k_2 and calls g, c, f and j on it. Those read as title, message, positive button and show. The bind method n(a0_2) takes holder.a as the row view and posts d_2(16, this). Case 16 sets checked to whether NotiListener.instance is non-null, so the switch mirrors the real listener state. o is the click handler: it builds the notice text, shows the dialog with a SettingsClickListener, and registers a CounterReceiver on ACTION_ON_BIND_UNBIND only when bindReceiver is null. p calls E() and then unregisters and clears the receiver.

Nothing here is functionally broken. The trouble is that none of these names say what they do. I'll map each one onto the public API it stands for: setPersistent(false), getContext(), onBindViewHolder(PreferenceViewHolder) with holder.itemView, onClick, and onDetached. The k_2 builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. I'm inferring that f sets the positive button with the stock OK label, and that E() in p is the base detach logic, so super.onDetached() keeps it. Both inferences need a check against k_2 and the base class. SettingsClickListener must also be usable as a DialogInterface.OnClickListener for setPositiveButton, and that needs a look too. I keep d_2 as it is because other code depends on it, even though its name is unclear.

onClick stays final and does not call super. That means tapping never toggles the switch directly. The checked state only changes through the posted d_2 sync on bind. The comments that mention o and p have to be reworded to say onClick and onDetached. Registration stays guarded by the null check, so showing the dialog many times still registers one receiver. Unregistering through getContext() must use the same context that registered the receiver, and it does.

A test should pin down several things. Tapping shows the dialog with the notice title and text and leaves the checked state unchanged. Repeated taps register exactly one receiver. Detaching unregisters it and nulls the field, so a later tap registers again. The switch writes nothing to shared preferences. On bind, the checked state matches whether the notification listener is bound.